On the pickup screen several taps go to the wrong place. Tapping the delivery chip opens the ride-rating flow instead of partner delivery. Opening the actions for a saved favourite lands in location settings. Selecting a favourite and adding a new one do not reliably take the path they should. Each pickup action should lead to its intended destination. The delivery chip should open partner delivery with its configured URL. Favourite actions should open the favourite actions screen. Picking a favourite should store its address and then close pickup. This matters because users currently end up on unrelated screens.

The constructor of PickupViewModel wires many navigation references, and several are bound to parameter names that do not match their types. `onDeliverySelected` holds a GoToRideRatingReference, while `onRatingSelected` holds a GoToPartnerDeliveryRef. Both delivery chip variants call `onDeliverySelected(deliveryMode.urlConfig)`, so a delivery tap runs the rating navigation. In the same way, `onFavouriteActionsSelected` holds a GoToLocationSettingsRef, and the favourites banner passes the favourite id straight to it. `onDismiss` actually holds the favourite-actions reference, and the real back reference sits under `onFavouritesClosed`. The root cause is mislabelled parameters. Each call site reads correctly by name but reaches the wrong destination.

I want the names to match the types rather than changing each call site. Renaming keeps every call site honest and reviewable. The delivery type becomes `onDeliverySelected`, rating becomes `onRatingSelected`, location settings becomes `onLocationSettingsSelected`, favourite actions becomes `onFavouriteActionsSelected`, and back becomes `onDismiss`. The partner-delivery reference probably takes the URL string rather than the whole config, so the chip should pass `deliveryMode.urlConfig.url`. That value can be null or blank, because `iconOnly` is computed from it. I need to confirm the destination tolerates that. The banner callbacks should go through the existing extension helpers `itemSelectedFunction`, `addFavouriteFunction` and `actionsSelectedFunction` instead of inline lambdas. Those helpers live outside the class, so the references they call (`onAddFavourite`, `onFavouriteActionsSelected`, `onFavouriteSelected`) need internal visibility. I will make the constructor internal as well.

The helpers themselves are wrong today. `actionsSelectedFunction` calls `onFavouriteSelected` and should call `onFavouriteActionsSelected` with the found item. `addFavouriteFunction` emits through `onDeliveryState`, which is unclear. It should go through `onAddFavourite` with Effect.CreateFavourite. `itemSelectedFunction` should call `onFavouriteSelected` after storing the address, replacing `dismissHandler`. Both helpers that call `findFavourite` should act on any non-null result from it rather than a `FavouriteItem.Favourite` check. That probably means the return type of `findFavourite` changes, and I need to check that in its own file. The old add-favourite lambda launched in `viewModelScope`. The helper calls the reference directly, so I need to confirm that reference is not suspending.

Tests should build the view model with a separate fake for each reference. They should then assert that a delivery chip click reaches only the partner-delivery fake with the URL string, and that favourite actions reach only the favourite-actions fake. Selecting a favourite should update `bookingStore` before `onFavouriteSelected` runs. An unknown id should trigger nothing.